The dismiss listener for the follow-button tooltip in LiveGamingBellView has an opaque numbered name, TooltipDismissListener2. It says nothing about which tooltip it serves. It should get a name that ties it to the bell tooltip, so readers can find and understand it without opening the class.

Today LiveGamingBellView sets up a PopoverWindow anchored to followButton. It has a 4000 ms timeout and TOP positioning. Its dismiss listener is a TooltipDismissListener2 built with the view and prefMaybe. Per its own comment, that class writes the tooltip's shown count to prefs on dismissal, adding 1. The "2" suffix gives no hint of its purpose and invites confusion with other tooltip listeners. I am renaming it to BellTooltipDismissListener and leaving its fields, constructor arguments and behaviour as they are. I am not folding it into a generic listener. It keeps a typed reference to LiveGamingBellView, so a bell-specific name fits what it actually is.

The class and its constructor are renamed in their own file, and this call site switches to the new name. The TooltipCancelListener helper stays unchanged. I still need to search the project for any other references to TooltipDismissListener2, such as other views, tests or reflection-based lookups, so nothing breaks. Behaviour does not change, so a test only needs to confirm that dismissing the tooltip still increments the stored count by one.